The gift-open screen's binding class, like several of its sibling layout bindings, is built on a base class named d4d whose purpose is unclear. It talks to it through single-letter methods (a, b, e, f, g). As a result the binding cannot be passed to, or used by, code that expects a standard androidx data binding. Callers also cannot use the familiar lifecycle methods such as hasPendingBindings or invalidateAll. The binding should behave as an ordinary androidx ViewDataBinding, with the same views wired and the same dirty-state behaviour, so it fits the rest of the data binding tooling.

Right now GiftOpenBinding extends d4d. Its constructor calls super(root, null, 0) and collects ten view slots with d4d.e(root, 10, sViewsWithIds). It then casts each slot to its view type, clears the root layout's tag, and calls g(root). Next it sets dirtyFlags to 1 under the lock and calls f(). It overrides a(), which zeroes dirtyFlags, and b(), which reports whether work is pending. The single-letter names give no hint of their role, and the class cannot be treated as a ViewDataBinding, which is the underlying problem.

I intend to extend androidx.databinding.ViewDataBinding directly and map each call onto its real counterpart. The constructor becomes super((Object) null, root, 0), with no binding component and no observed fields. View collection becomes mapBindings(null, root, 10, null, sViewsWithIds), with no component and no includes. g and f become setRootTag and requestRebind. a and b become executeBindings and hasPendingBindings, and they keep the same synchronized dirtyFlags logic. I could keep a thin adapter around d4d, but that would leave the odd names in place and add nothing useful. Mapping straight onto the library's contract is simpler and matches what the sibling bindings need.

ViewDataBinding has abstract members that d4d apparently covered or never required, so I must supply them. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. onFieldChange returns false because nothing here is observable. setVariable returns false because the layout declares no variables. The slot count of 10 must still exceed the highest index, 9, in sViewsWithIds. Each cast must still match the view type at its index. The -1 then 1 dirty-flag sequence stays as it is. The comments that still mention f() may be worth a later tidy.

MainLayoutBinding, PendingDepositsBinding, ToolbarWebViewBinding and ShortcutFilterBinding need the same conversion, and the other bindings probably do too. A test should check four things. A fresh binding reports hasPendingBindings true until executeBindings runs, then false. invalidateAll makes it pending again. setVariable returns false. Every named view field is non-null and has the expected type after inflation.